A farm device that has an EZviz camera attached does not show its camera on the device detail screen when it is opened without camera info already passed in. The replay and capture areas stay hidden. The camera manager today only records the application and the app key. Users should see the camera controls for such devices, looked up from the camera cloud by the device's camera serial number.

Right now YsDeviceManager only keeps the application and the app key, and isInitialized checks that both are set. It offers nothing for fetching a camera device or its channels. So the detail activity has no way to fill in deviceInfo and cameraInfo when it receives only a serial number. I'll add two Rx methods on the manager. getDeviceInfo calls the open API's device info path with deviceSerial and returns an EZDeviceInfo. getCameraInfo calls the camera list path and maps the list to its first element. Between them they mirror what the SDK's getDeviceInfo and EZUtils.getCameraInfoFromDevice would give. Both go through BaseApi's hostMapTypePlain2. The list call needs a TypeToken type, because a class literal can't carry the generic. I want to keep this in the manager rather than have the activity build the requests itself.

An empty camera list makes cameras.get(0) throw. With the current subscriber, that error only gets printed, so it probably needs a clearer guard later. Around this, DeviceManager has to pass the serial as key_camera_serial, and the activity has to zip both calls. The zip callback also sets views visible, and whether that runs on the main thread still needs a look. A test should pin the request paths, the deviceSerial parameter, and that the first camera is chosen.